The video list fragment's subclass is out of step with its base fragment. The pull-to-refresh spinner must still be dismissed through the subclass's delayed path, about 200 ms after a refresh ends. The subclass must also build against the base's current list field and broadcast receiver.

Right now VideoListFragment_ declares a plain finishRefresh() with no @Override. That method posts a FinishRefreshRunnable with a 200 ms delay. The runnable calls runFinishRefresh, which calls onRefreshComplete on pullToRefreshListView. The base fragment probably now exposes its refresh-completion hook under a different name and keeps the list in a field called listView. If so, the delayed override is never called and the static helper points at a field that no longer exists.

I will rename the method to match the base hook and mark it @Override. The compiler then fails if the names drift apart again. I could copy the name back into the base instead, but the other classes probably already use the new hook, so I follow the base. runFinishRefresh will target listView. The 200 ms UiThreadExecutor delay stays as it is.

receiver2 builds a VideoListReceiver, and that class lives in the package unnamed. I will fully qualify that name so it resolves without an import. The receiver reads "groupInfo" and falls back to an empty Bundle when the intent has no extras, so a bare broadcast passes null to onGroupFilter.

A test should pin down three things. Calling the base hook posts the delayed runnable. After the delay, onRefreshComplete is called on listView. A group-filter broadcast reaches onGroupFilter. Other callers of the old method name and field still need a look.